After a payment succeeds, PaySuccessStatusView sends the user back through the mine page to the course cart. Today it opens the cart by a hard-coded class-name string because the cart module was not built. The cart is now part of the build, so the screen should point at the real CourseCartActivity class. That way a rename or a wrong package shows up as a compile error instead of a launch failure at run time.

Right now the pay-success view starts two activities together. The first is the mine page from IntentUtil.toMinePageForIntent. The second is an Intent built with setClassName and the string "com.garrora.xes.business.course.mvvm.cart.CourseCartActivity", carrying an "addresstype" extra of "frommypage". The comment explains the string: the cart from xesbusiness was excluded from the build, and this screen had to compile without it. The test code alongside now imports CourseCartActivity directly, so the cart is probably back in the build. That removes the reason for the string.

I'll import CourseCartActivity and build the Intent with Intent(context, CourseCartActivity::class.java). The bundle and the order of the two activities stay as they are, and the comment shrinks to a short note. A test should check that a paid cart order's success lands on the cart last, after the mine page, and that the cart intent carries "frommypage".